The marshalling code for MflObjects still imports SchemaGlobalElement from the old com.bea.xml package and XMLName from weblogic.xml.stream. These types should come from the Apache XMLBeans packages, so that this plan agrees with the rest of the marshalling layer as it moves to XMLBeans.

This class marshals an MflObject by parsing its binary stream against its MFL root into XML tokens. Today it resolves SchemaGlobalElement from com.bea.xml and XMLName from weblogic.xml.stream. The sibling plans are moving those same types to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream. The superclass plan also takes XMLName, so if this class stays on the old packages its signatures probably stop matching the parent it overrides. I only change the imports, because the simple names stay the same and the method bodies need no edits.

Other imports stay as they are: XQueryType, TokenSource, DocumentFilterTokenIterator and ProcessXMLTokenReader. I still need to check that ProcessXMLTokenReader and whatever supplies the SchemaGlobalElement for the MFL root now use the XMLBeans types, or the code won't compile. A test should marshal a sample MflObject and check that the element names in the token output stay unchanged.